On the world events map, a single event image that fails to download keeps the clusters from ever being built, so the map stays empty. Tapping "center world" before the events have loaded also misbehaves. Every event should appear, with or without its image, and the button should be harmless early on.

Each event's image is requested through the image loader. The clusters are built, and the map centered after loading, from the success callback `a(uri, view, source)`, which presumably counts the finished loads before it acts. The listener does not override the failure callback `b`, so one broken URL means the count never completes and nothing is drawn. Instead of reworking the counting, I route the failure into the same path by calling `a` with a null bitmap, so the event still counts and shows without its image. I still need to check that the rest of `a` handles a null `source` when it builds the marker. For the request options I pass a field of the activity in place of the loader's own `loader.b.r`, so the display options this screen uses are fixed here.

The `action_center_world` menu item calls `centerMap()` unconditionally. Before the events have arrived, `eventos` is null and that call probably fails, so I guard it with a null check and let the item do nothing until then. A test should load a set of events where one image URL fails and assert that clusters appear for all of them and the map centers. A second test should tap the center item before any data has loaded and assert that nothing breaks.